The reply row layouts now use new view ids, so the second-level reply adapter no longer builds: it still refers to the old binding fields for the delete and reply text views. It needs to point at the renamed views with exactly the same behaviour. Each view should show in the same cases as before and respond to the same tap. Other adapters that share these layouts need the same update, or the module stays broken.

Today SecondReplyAdapter sets visibility on binding.deleteText and binding.replyText based on getIsDelete() and getReply_user_type(). The delete text shows only when isDelete is 1 and the user type is 1. The reply text shows only when the user type is 0. It then attaches a reply click listener to replyText and a delete click listener to deleteText. Binding field names follow the layout's view ids. The item layout is probably being renamed to neutral ids that several adapters share. So these references no longer match and have to follow the ids. QuestionReplyTwoAdapter appears to switch to the same pair, primaryText and secondaryText, which suggests both adapters bind one layout. I keep the mapping strict: the old deleteText becomes primaryText and the old replyText becomes secondaryText. This is a rename only. I leave the branching alone and do not try to restructure it here.

The main risk is swapping the pair. That would show the delete action for ordinary user replies, or attach the reply handler to the delete view. A test or manual check should pin the mapping down. With isDelete 1 and type 1, only primaryText is visible. With type 0, only secondaryText is visible. With isDelete 0 and type 1, neither is visible. Tapping secondaryText opens the reply flow, and tapping primaryText reaches the delete listener. QuestionReplyAdapter, ReceiverAdapter and ReceiverListAdapter need matching updates for their own renamed layouts. Any other code touching those ids still needs a look.